In the More Apps list, a row that gets recycled while scrolling keeps the previous app's icon. It can then end up with the wrong icon: an older download for another app can finish later and overwrite it, and a failed download leaves the stale one. Each row should show the placeholder icon until its own app's icon arrives, and never another app's.

Today the adapter binds the name and starts a new DownloadImageTask for the row's ImageView. Nothing cancels or marks older tasks, so when a view is reused, every task ever started for it is still allowed to write to it. Whichever finishes last wins, and that may be an earlier position's icon. onPostExecute only checks that the bitmap is non-null, so a failed fetch leaves whatever icon was already there. There is no cache, so I won't add one here. The smallest fix is to reset the ImageView to R.drawable.icon on every bind and to have each task tag the ImageView with itself in its constructor. In onPostExecute the task sets the bitmap only if the tag is still that task. That way a stale task quietly drops its result, and I avoid keeping a separate map of tasks. While I'm in doInBackground, I'll close the input stream after decoding. I'll also make the log call use String.valueOf(e.getMessage()), because Log.e probably rejects a null message, and exceptions without one are common here.

A test should load the list, wait for row 0's real icon, then make the next download fail. Then it rebinds that same row view as position 1. The icon must fall back to the placeholder's size and not keep row 0's icon.